The live details page has no headline above its programme details. It should show the current programme's title, and under it the season/episode line when there is one. When there is no programme information for the channel, the title and subtitle should be empty and the progress labels should be hidden, so the page does not show a leftover title or a meaningless progress bar. This keeps the live pager page clear when the user zaps between channels.

EpgDetailViewModel already works out the title and the season/episode text. The title goes into titleLine when the current EPG is filled in, and the season/episode string goes into the seasonEpisodeText LiveData. The clearing path sets noEpgInfo to true and nulls the poster and backdrop builders. The new live page, LiveDetailsPageFragment, binds its layout to this view model. It needs simple observable values for a headline, a subtitle and whether the progress labels show. I could bind the layout to titleLine and seasonEpisodeText directly, but one is an ObservableField and the other is LiveData. The page headline also has its own empty-state rules, so I am adding headlineText, subtitleText and hideProgressInfo as ObservableFields next to the existing ones.

I set headlineText beside titleLine and subtitleText beside seasonEpisodeText, so the existing text building stays unchanged and the two cannot drift apart. hideProgressInfo starts as TRUE, because before any programme loads there is nothing to show progress for. It turns false when a current EPG is applied. The no-EPG clearing path resets the headline and subtitle to empty strings and sets hideProgressInfo back to true, so zapping to a channel without EPG does not leave the previous programme's title on screen. One edge case needs a look: apart from the clearing path, subtitleText only updates inside the branch that builds the season/episode string. I should check whether the subtitle from an earlier programme can remain when the next programme has no season or episode.

Tests should cover three things. Loading a programme sets the headline and clears hideProgressInfo. The season/episode string appears in subtitleText. Clearing the EPG info empties both texts and hides progress again.